AgentDetails.hashCode depends on an external CartStringHelper.mixHash helper that is hard to read, and similar classes each import their own differently packaged helper. The hash should use only the standard library and the same visible 31-multiplier pattern as the other model classes. The hash values and null handling must stay the same.

Right now hashCode seeds from retailerId.hashCode() * 31. It then folds userId, storeId, firstName, lastName, retailerName and mobileNumber through nested mixHash calls, each with 31, innermost first. The helper lives in hashing.CartStringHelper. Its name says nothing about what it computes, and sibling classes call other helpers under other packages for the same job. From how it is used, each step probably adds the field's hash, or 0 for null, to the accumulator and multiplies by 31. I plan to write that out directly with Objects.hashCode in the same field order. That drops the import, and the arithmetic becomes readable without swapping in a different hashing scheme such as Objects.hash, which would give different values.

Behaviour at the edges must hold. A null retailerId still throws. The other strings may be null and then count as 0. storeLocation is still added last without a further multiply, and adds 0 when null. The comment above still names mixHash and needs a look. A test should pin the hash for a fully populated instance and for one with nullable fields set to null, checked against the formula, and should confirm that equal objects hash equally.